Route details needs a Duplicate action. It should open the create-route screen already filled with an existing stored route's track, so the user can adjust it and save the result as a new route. The original must stay unchanged. Today the only way to work from a stored route is to edit it in place.

The create-route screen key is a sealed class. Its variants cover an empty route for an activity type or one starting at an origin, a GPX import, and `Edit(routeId, starRatingForRouteId, activityType)`. Only `Edit` leads `CreateRouteViewModel.loadRoute()` to load a stored route's track, way points, name and description. So a copy has no key that expresses it. Reusing `Edit` would make saving overwrite the original route.

I'll add a serializable `Duplicate(routeId, activityType = null)` variant and mention it in the class doc. I'm keeping it separate rather than putting a flag on `Edit`, so the save path can treat it as a new route while loading stays shared. A duplicate also has no use for the star-rating id. The view model's `loadRoute()` has to accept either key's routeId. Route details navigates to `Duplicate(routeID)`, and saving probably still needs a check that a duplicate creates a new route. Tests should pin that a `Duplicate` key loads the route and that saving leaves the source untouched.